The voucher top-up presenter, CyneNiaPresenter, is wired to the generic SupportHelper from app.support2. Voucher top-up should use the helper in the common utils package, TopUpByVoucherHelper, which is meant for this flow. Both injection components and the presenter must agree on the type. Otherwise injection fails to compile or hands the presenter the wrong helper. The sensor initializer in this component should also be built directly.

Today the component's inject(CyneNiaPresenter) method builds a fresh SupportHelper for each presenter and assigns it to supportHelper. Every other field gets a cached provider instance that is cast to its type. The presenter's lateinit field is typed as SupportHelper, so I change the field type, the import and the constructor call together. The other injector, AppComponentImpl, builds the presenter in the same way, so it needs the same edit or it will no longer compile. I keep the new-per-injection behaviour and the comment explaining it, and only rename the type in that comment. Any other users of SupportHelper in this file still need a look before I drop the import.

Separately, createSensorInitializer goes through SensorModule.provideSensorInitializer wrapped in a null check. I replace that with a direct call to the SensorInitializer constructor taking component.application. A constructor cannot return null, so the null check goes away safely. I still need to confirm that the provider method did nothing beyond constructing the object. A test should pin down that injecting CyneNiaPresenter yields a non-null TopUpByVoucherHelper, and that two presenters get distinct instances.